Uploading a hole's photo or voice recording for a score card builds the wrong file path when the stored image or record value already holds a full path, so the upload points at a file that does not exist. Uploads should resolve to the file under the shared upload directory by its file name. Separately, after pressing Back, the activity's notion of the current fragment goes stale.

In the upload code, when `image` is set and `uploadData.imageUpload` is "0" the builder gets type "0", otherwise a non-empty `record` gives type "1". Either way the file is `ScoreHoleTable.FILE_PATH_HOST` concatenated with the raw value. If the value carries directories, which is probably now the case since other code changes with this, the result doubles the directory part. I take only the part after the last '/' and prepend the host directory. When there is no slash, `lastIndexOf` returns -1, so substring(0) keeps the whole string and bare names still work. Normalizing at the storage side would also work, but records already saved may hold full paths, so stripping at upload covers both forms.

In onBackPressed, after `popBackStackImmediate` the code looks up the fragment in `R.id.content_frame` but never updates the `currentFragment` field. I assign it there so later logic sees the fragment now on screen. A test should check the upload path for a full-path and a bare-name value, and that `currentFragment` matches the visible fragment after Back.